When a system-intercept alert dialog is confirmed, the URL opens and the dialog closes, but the caller's callback never hears that the confirm succeeded. It only gets the earlier "failure" from a cancel. Callers need each user choice reported, so confirm should report success.

Right now the test drives SystemInterceptAlertDialogListener through cancel() and then onConfirm(). That run starts the button's URL and dismisses the dialog, yet the callback list ends as only "failure". So the confirm path acts on the button but does not report success. The likely cause is that confirm dismisses and launches without calling the success side of the callback. It could also be that an earlier cancel leaves the listener treating the callback as already used. I need to check which it is in the listener. The fix is to have confirm call success after it acts on a button. Cancel and confirm should each report their own outcome, rather than the first call winning.

The single-button SystemInterceptDialogListener with a null button is the edge case. Confirming it must still dismiss, start nothing and report nothing, so the list stays "failure", "success". The test also changes the fifth argument from null to an empty DialogButtonInfo. I probably want the confirm path covered with a real secondary button instead of depending on a null case. I should check whether the constructor's nullability changes and update its callers if it does. The test should pin the order "failure" then "success", the started URL, and that the dialog is dismissed.